The home book block adapter and its sibling list adapters no longer compile. They still reference resource ids through the old `com.netgalley.shelf.R` package and override a `bind` hook that the shared list-adapter base no longer declares. The adapters need to build against the app's current `com.lanredor.android` resources and base-class API, without changing how any screen looks or behaves.

`HomeBookBlockAdapter` overrides `bind(item, holder)` and simply forwards to `holder.bind(item)`. Inside `HomeBookBlockViewHolder`, `titleView`, `recyclerView` and `progressBar` are looked up with ids from `com.netgalley.shelf.R`, while the other views use the plain `R` already in the file. The shared base adapter's hook now appears to be `bindViewHolder`, so the old override probably has nothing to override and fails to compile. The netgalley R class probably no longer exists or no longer carries these ids. I rename the override to `bindViewHolder` and keep its body as is. I point the three fully qualified ids at `com.lanredor.android.R`. Collapsing them into the unqualified `R` might also work, but that depends on which `R` this file imports, and keeping the fully qualified form keeps the edit mechanical and matches the sibling adapters.

The same package swap has to happen in `BookBlockAdapter`, `MetadataAdapter`, `LinkMetadataAdapter`, `NavigationAdapter`, `MediaNavigatorAdapter` and `HomeBlockAdapter`, with the same rename in `MetadataAdapter` and `LinkMetadataAdapter`, along with the related API moves in those files. The holder's own `bind`, and the `block` field that `populateBooks` reads with `!!`, stay untouched. A test should inflate the block layout, bind an item through the adapter, and check that the title, list and progress views resolve to non-null views and that the title text is set.